Several problems in the main screen and level list need fixing. Resetting progress does not re-lock levels, because the reset writes lock flags under keys that differ in case from the ones read elsewhere. Every key press on the main screen is swallowed, so volume and other keys do nothing. The level list blocks the back key. Reopening the app can stack a second reset popup. The music player is never released when the activity is destroyed.

In MainActivity's reset confirmation, the lock flags are written as "isLock_0" and "isLock_" + i, while level 0 in the level list's reset is written as "ISLOCK_0". The differing case looks like why reset leaves unlocked levels unlocked, and I'd guess "ISLOCK_" is what the level screens read, though I still need to check. So I'll write "ISLOCK_" in both places. onKeyDown ends with an unconditional return true. It needs to consume only KEYCODE_BACK, because back is handled by the popup there, and fall through to super.onKeyDown for everything else. In LevelListActivity, dispatchKeyEvent returns false for back and true for every other key. Both branches should go to super.dispatchKeyEvent so that back finishes the activity normally.

showPopupForReset can run from more than one lifecycle path. I'll keep the Dialog in a field and return early if one is already showing, rather than adding a separate boolean that could drift out of sync with the dialog. onDestroy cancels the timer but leaves mp alive, so it should also release and null the MediaPlayer. For tests, I'll seed ISLOCK_1 = 1, run the reset from both screens, and assert it reads 0 afterwards. I'll also assert that onKeyDown returns false for volume-up. Last, I'll send back down and up to the level list's decor view and assert that the activity is finishing.